The club application list gets out of sync in several cases. After a refresh clears the data, the list can still show stale rows. A failed page load leaves the page counter advanced, so the next load skips a page. After approving or rejecting an application, the refetch may not start from the first page. The list should always match what was fetched.

In both refresh paths, the one in the reply callback around line 60 and the pull-down refresh, the code clears ClubInfoList and then sets adapter to null before calling GetClubApplyListTask. The existing ListView still holds that old adapter, which was never told its backing list went empty. Until the reply arrives, the view can draw stale rows or get out of step with the empty list. So I notify the adapter, when it exists, before dropping it. I keep the null-and-rebuild approach the comment describes rather than reworking it to reuse the adapter.

In the error callback the pull-up has probably already incremented pageindex, so a failure leaves it pointing past the last page that loaded. I decrement it there, guarded by pageindex > 1, so a failed first page doesn't go to zero. In the status "00" branch after an action, the list is cleared but pageindex is left alone, so the refetch could ask for a later page into an empty list. I reset it to 1. A test should pull up, fail, retry and check the same page is requested. It should also check that an approval on page 2 reloads page 1.